The result-list windows, including the saved-forms window, still hang off the old generic frame base class. They also call the old reload method and reach the auto-update setting through a helper whose name carries a version number. The other list windows are moving to a shared result-window base and a single app configuration accessor. The saved-forms window should follow, so it no longer depends on the old names. Its behaviour must not change.

SavedFormsFrame extends BaseFrame and refreshes itself in three places with reload: once with false at the end of setup, and with true from getIconizedFrames and from the tree-node selection path after setPageLoaded. When it builds rows, it decides subscribeNeeded for XML entries from app.util.AppContext3Helper.isAutoUpdateEnabled(). Non-XML entries never need a subscription. When auto-update is off, an XML row links to documents/-2 instead of the open-form action. ChangeMonitorFrame, ContentFrame and AbstractSearchFrame are being switched to ResultFrame with reloadPage and AppConfig, and this window has the same shape. Leaving it on BaseFrame would keep the old hierarchy alive for one class.

I change the superclass to ResultFrame and rename the three reload calls to reloadPage, keeping each boolean argument exactly as it is. I swap the auto-update lookup to app.util.AppConfig.isAutoUpdateEnabled(), keeping the fully qualified form the file already uses. I still need to check that ResultFrame provides isPageLoaded, setPageLoaded and whatever loadPageSetting relies on, and that no override in this class still targets the old reload signature. A test should confirm that an XML entry links to documents/-2 when auto-update is off and opens the form when it is on. It should also confirm that non-XML entries always open directly, and that selecting a tree node marks the page loaded and refreshes it.